The active delivery pass view model no longer builds now that the single-profile holder, the bootstrap manager and the profile-id emitter expose their values differently. Its reads of the profile response, the site config and the single profile id need to match those APIs so the module compiles again. Behaviour must not change: card loading, the perk pass check and the payment-card update requests should work exactly as before.

The view model reads three shared values. `loadCardData` takes `profileId` from `singleProfile.profileResponse` as a property, `isPerkPassAvailable` reads `AsdaBaseCoreConfig.bootstrapManager.siteConfig.asdaPerks?.segment`, and both payment-update paths build `SubscriptionUpdatePaymentRequestData` with `interfaceProfileIdEmitter.getSingleProfileId()`. The types behind these have changed shape, probably as part of a wider language move. The profile response and site config are now reached through explicit getter functions, and the emitter's single profile id is now a plain property. Kotlin does not let me call a getter-style method on a Kotlin property, or use property syntax where only a function exists. So these references break the build, and other view models and fragments are being updated the same way.

I could add property shims or JVM-name annotations on the providers so old call sites keep working. But that leaves two ways to reach the same value, and the other callers are already moving to the new forms, so I will update the call sites here. Each read is swapped one for one. Null handling stays the same: `?.let` on the profile id, the `?: ""` fallback and the `contains` check in `isPerkPassAvailable`, and the 0.01 payment amount. Other modules probably still need the same sweep. A test should confirm the module compiles. It should also pin that the update-payment requests still carry the emitter's profile id and that `isPerkPassAvailable` gives the same result with and without a configured segment.